The coaching message detail screen and the coaching conversation list decide what counts as a video by comparing content type IDs. Some of those checks use named constants, and others use bare numbers such as 9 and 14. That makes it hard to see which kinds of content get the video thumbnail, play behaviour and review or leaderboard controls. It also risks the checks drifting apart when a type changes. Every one of these checks should refer to content types by name, and the behaviour for each type should stay exactly as it is today.

In the message detail fragment, the branch that shows the attached image header as a video thumbnail fires for four types: GlobalConstants.CONTENT_VIDEO, CONTENT_YOUTUBE, and the bare numbers 9 and 14. The click listener repeats the same four-way test to decide whether to open VideoFragment with the description's video_url. The conversation adapter does the same thing with 9 next to CONTENT_VIDEO. It uses this for review badge visibility, the per-competency rating path, hiding the video area and leaderboard button, and the attachedVideo click. A comment there still says "Content types 2 and 9". The literals are the problem, because nothing in the code says what 9 or 14 mean.

I plan to use named constants for these values: CONTENT_RECORDED for 9 (a recorded video) and CONTENT_SCREEN_RECORD for 14. I am inferring those meanings from how the values are used. I need to check GlobalConstants. If those names are missing, they have to be added with exactly the values 9 and 14, or behaviour changes without any warning. I am keeping the existing shape of the conditions, including the duplicated check in the listener, rather than pulling it into a helper. That way this change stays a pure rename. The adapter's comment that mentions 2 and 9 can stay, or be reworded later.

Since this is meant to change no behaviour, a test should check each type ID. Types 9 and 14 should still show the thumbnail and open VideoFragment in the detail screen. Type 9 should still enable the review badge and video area in the adapter, and 14 should not. I should also search the project for any other bare 9 or 14 used as content type IDs.